Three things in the DRM module do not behave as their callers expect. First, startScreenCaptureDetection does nothing: the app asks for screen-capture detection but never hears when a screen recorder or mirror display appears during playback. It should report this through the usual play-error event. Second, a stop request that asks to keep the single-file (playlist) proxies running still stops them. Third, a mock test id of 0 with a valid course id is treated as a mock test, although the token url treats only ids above 0 as mock tests.

The module has three separate faults. startScreenCaptureDetection takes a ReadableMap and has an empty body, so JS calls it and nothing happens. stopAllProxies receives both a stopMultiFile and a stopSingleFile flag, but it only checks stopMultiFile. It always calls stopAllPlaylistProxies, and its caller's comment says so: playlist proxies are always stopped. In the content-id code, the mock-test branch runs whenever mocktestId is not -1. The earlier check only rejects the case where both ids are 0 or less. So a mocktestId of 0 or any other non-positive value other than -1, paired with a real courseId, takes the mock-test path. The token url further down treats an id above 0 as a mock test, and the two disagree.

For detection I want the OS to tell me when a display is added, and a DisplayManager.DisplayListener does that. Polling would need its own timer and state, so I prefer the listener. onDisplayAdded builds an error object with SCREEN_CAPTURE_RESTRICTED, puts the display id in the message, and sends it through sendDRMPlayError with the current slideId and drmSessionId. That way the JS side handles it like any other play error. onDisplayRemoved and onDisplayChanged do nothing. I keep the listener in a field and return early if it is already set. Otherwise every call to start detection would add one more listener, and each added display would produce duplicate events. The handler is null, so callbacks run on the calling thread's looper. Whether that thread always has a looper is worth checking.

The other two fixes are small. stopAllProxies wraps stopAllPlaylistProxies in the stopSingleFile check, written the same way as the existing multi-file check, and the caller's comment is rewritten to describe both flags. The mock-test condition becomes mocktestId > 0, and its comment now points to the token url for consistency.

For tests, the Robolectric host can add a display from a script. After detection starts, adding one display should emit exactly one error event. Starting detection twice should still emit only one event per added display. A stop with stopSingleFileProxy false should leave a playlist proxy reachable. A mocktestId of 0 with a positive courseId should produce the course content id.